The practice history list shows each record's creation time through a date formatter that lives outside the project's time utilities. The date should be formatted by the shared time utility instead, so this list is consistent with date display elsewhere. The server may send the time as a datetime string or as seconds.

Right now onBindViewHolder in MyPracticeHistoryAdapter builds the "创建时间：" label by passing createdAt to DateFormatUtil.formatDate. I want date formatting to go through TimeUtils, so I'm adding a String overload of formatDate there. It returns an empty string for null or blank input. A purely numeric value is treated as seconds and handed to the long version. Anything else is trimmed and cut to its first 10 characters, so "2017-07-14 10:40:00" becomes "2017-07-14". After that the adapter only needs its import and its call switched. I'm probably better off doing this than keeping a second formatter, because that would leave two places that decide how dates look.

A few edge cases matter. Blank input gives "", but the label prefix is concatenated before setTextIfNotEmpty runs, so the text is never empty. The prefix will still show with no date, which is the same as before. Every other caller of DateFormatUtil still needs a look. Tests should cover null, blank, numeric seconds, a full datetime string, and a string of 10 characters or fewer.